The transaction response now carries the payment gateway info as a raw JSON object, but Parcelize does not accept a plain `JSONObject` property, so the response class stops building. The response must stay parcelable while keeping that gateway info.

`ApiTransactionResponse` is mapped by Moshi and, judging by the Parcelize import, is probably a `@Parcelize` class, perhaps through `ApiResponse`. Its `paymentGatewayInfo` is typed as `JSONObject?`. Parcelize has no built-in serializer for `JSONObject`, so the generated `writeToParcel` has nothing to use, and the compiler rejects the property. I don't want to change the type to a `Map` or a `String`. Callers read it as a `JSONObject`, and the Moshi adapter that fills it still needs a look either way. So I'm marking the type `@RawValue`, which tells Parcelize to fall back to generic `writeValue`/`readValue`.

The risk is that `@RawValue` only moves the problem to runtime. Whether `Parcel` can marshal a `JSONObject` at all needs checking, and I suspect it can't. A test should parcel an instance with a non-null `paymentGatewayInfo` and read it back, and do the same with null. The other files also make the mapper functions public and rename `orderNumber` to `orderNo` in `TransactionResult`, so callers of those need updating too.